In HttpManager's host-name check, the list of certificate names is called as if it held custom regular expressions, and a comment has to warn readers that it doesn't. The naming should say what the list holds, so the check reads correctly without that caveat.

After the standard verify call, the code gathers the first common name from cns and every non-null entry of subjectAlts into a LinkedList named allCustomRegexes. It then loops over it with a variable called regex and returns as soon as one entry contains "orange.". Nothing in it is a regex. The entries are certificate names, and the test is a plain contains. The comment beginning "Despite the list name" exists only to explain that mismatch.

I'll rename the list to certificateNames and the loop variable to name, and trim the comment so it simply says entries are tested as plain substrings and one hit is enough. I'm not turning the check into real regex matching. That would change what the code does, and the goal here is only clarity. The null guards, the order names are added and the early return all stay the same. Because the list is local, nothing else in the file or project should need updating. Existing tests of this verifier should pass unchanged, which confirms behaviour is preserved.